The margin market picker sheet misbehaves in several ways. Clicking a different sort column picks up where the last column's asc/desc cycle stopped, so it can reverse or reset instead of sorting, and the old column's arrows stay highlighted. After switching tabs, late updates from the previous tab (including favourites) can overwrite the list now on screen. Search results fill with duplicates after each data refresh, and typing in uppercase may miss matches. Each column should start its own sort cycle, each tab should show only its own data, and search should be case-insensitive without duplicates.

Right now the four sort handlers, sortByChange, sortByDaily, sortByPrice and sortByVolume, all read and advance one shared sortOrder. The comment in sortByChange already says that clicking another column continues the previous column's cycle. Nothing records which column last set the order, so nothing can reset it. The arrow tint of the earlier column also stays lit, which makes two columns look active at once.

My plan is to add a sortColumn field, starting empty, and a small selectSortColumn(column, color) helper. When the clicked column differs from the stored one, the helper dims the old column's arrows through the existing applyTint with the dead-text colour, stores the new column and resets sortOrder to UNSORTED. I call it at the top of each handler with a short tag: "C", "D", "P" or "V". I still need to check that applyTint accepts these same tags and quietly ignores the empty string on the first click. In sortByPrice the call goes inside the `selectedTab != "fav"` branch. A price click on favourites does nothing today and should not steal the active column or reset its order. I prefer this over keeping a separate order per column, which would bring back a stale direction when the user returns to a column. A fresh cycle is what people expect.

The tab problems come from how the observers are set up. The favourites path calls viewModel.marketStats.observe every time the tab loads, so observers stack up. Once the user moves to another tab, marketStats still fires, and the only guard is that the search box is empty, so favourites data can overwrite the usdt or rls list. I will call removeObservers on marketStats before observing again, and I will also require selectedTab == "fav" inside the callback. The pair path uses getMarketsByPair(selectedTab, ...), which probably returns a new LiveData on each call, so removeObservers on one instance would not help there. Instead I capture the tab in a local value when the observer is created and drop any emission once selectedTab no longer matches it.

Search has two separate problems. observeAllMarkets calls addAll on allMarkets for every allMarketStats emission, even though that list is the only source for search results, so every refresh appends another copy. Clearing the list before adding fixes this, and I will update the comment so it says the list is replaced. The text watcher also passes the raw query to filterMarkets. Lowercasing the query there should make uppercase input match, probably because the filter compares against lowercase currency codes such as "rls" and "usdt". I will check that filterMarkets does not lowercase the query itself, and that the fields it compares are lowercase.

Edge cases: the first click on any column, when sortColumn is empty, must sort right away and must not break applyTint. A second click on the same column has to keep cycling without a reset. Switching tabs keeps sortColumn and sortOrder, which seems fine, but I will check that the tab-switch code still redraws the arrows consistently.

Tests should pin down these behaviours. Clicking column A twice and then column B puts B in its first sort state and dims A's arrows. A price click on favourites leaves both the active column and sortOrder unchanged. Opening favourites several times leaves exactly one marketStats observer. An emission for the previous tab does not replace the current list. Several allMarketStats emissions leave allMarkets the same size as the filtered latest emission. An uppercase query returns the same results as its lowercase form.